The audio stream listener still reads a per-subscriber state map and audio setter that the video call coordinator no longer offers, so audio enable and disable events never reach the coordinator's per-subscriber state. These events need to reach that state again, with unknown subscribers still ignored.

Right now `onAudioEnabled` and `onAudioDisabled` look the subscriber up in `callManager.subscriberStates` and call `setAudioEnabled` with true or false. The coordinator in package `o` keeps its per-subscriber entries in `listenersBySubscriber`, and its entries expose `setEnabled`. The video listener, `removeSubscriber` and `SessionTeardown` are all moving to that map, so this listener has to move with them. I import `VideoCallCoordinator` under the alias `VideoCallManager`, as the sibling files do. That way the constructor parameter type and the class signature stay as they are, and I don't have to rename the type wherever the listener is built.

I keep the null-safe lookup so a subscriber with no entry is still ignored. The same rule applies after `removeSubscriber` drops the entry and after teardown clears the map, so late callbacks do nothing. The video path calls `setSelected` instead, and it is worth checking that `setEnabled` is really the audio-side setter on the entry type. A test should register a subscriber, fire enabled and disabled, and check that `setEnabled` receives true and then false. It should also check that an unregistered subscriber causes no error and no call.